The generated serializer for EntryAssets goes through the structure decoder and encoder using short, unclear method names (a, m, q, o, u, t) and types like a_2 and r_2. The a_2 decoder type is also imported from the wrong package. The code is hard to read and does not line up with the kotlinx.serialization CompositeDecoder and CompositeEncoder API. The "should encode default" check also never says which element it is asking about. I want this serializer written against the real library interfaces, with the same wire behaviour, so it builds cleanly and matches the other model serializers being updated alongside it.

Today, deserialize opens a structure with decoder.a(descriptor) and holds the result as an a_2, which is imported from d0. It loops on m(descriptor) until it gets -1. Indices 0 and 1 read a nullable Boolean through q with f_2.a, and set bits 1 and 2 in seenFields. Any other index throws f6.k_2, and o(descriptor) closes the structure. The serialize side opens with encoder.a into an r_2. For each field it checks u(descriptor) or whether the field is non-null, writes it with q, and closes with t.

The cause is that every call goes through these opaque names instead of the CompositeDecoder and CompositeEncoder interfaces. The Entry deserializer already uses c6.a_2 as its composite decoder type, so the d0.a_2 import here is probably the wrong one. I'll point it at c6.a_2 so both classes agree. A sharper problem is that u(descriptor) on the encoder takes no element index. The real shouldEncodeElementDefault asks about one element, so the check needs index 0 for translation and index 1 for rewrite.

I'll type the locals as CompositeDecoder and CompositeEncoder and call the named methods. On the decoder side that means beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side it means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. In childSerializers I'll type the Boolean serializer local as KSerializer rather than f_2, matching the KSerializer array it feeds through l_2.B. I could keep the short names and only rename the variables, but that leaves the index argument missing. It would also keep this file out of step with Entry, TranslationResponse and ReleaseManifestSerializer, which are moving to the same named API. f_2.a, l_2.B and f6.k_2 stay as they are, since the lines around them don't change.

Edge cases come from the nullable fields. When a field is null and the format doesn't ask for defaults, it must be skipped. A non-null value must always be written. With the per-index check, whether a format encodes one field's default no longer decides the other's. On decode, absent fields stay null and leave their bit clear, so the EntryAssets(seenFields, translation, rewrite) constructor still sees which fields were present. Unknown indices must still throw, and -1 must still end the loop before endStructure. The enclosing Entry serializer refers to EntryAssets.$serializer.INSTANCE, so its name and shape have to stay stable. The r_2 import probably becomes unused here, and that needs a look.

A test should round-trip four cases: both fields null, only translation set, only rewrite set, and both set. It should check that null fields are left out under a format that skips defaults and kept under one that encodes them. It should also confirm that decoding input with one field gives the right seenFields bit, and that an out-of-range element index still raises the unknown-field error.